The history service provider in the shared dagger package refers to `unnamed.ComponentHolder` and `unnamed.Provider`. Those names are not the real Dagger and javax.inject types that the provider should be built against. It needs to resolve against the standard dependency-injection library so that it compiles and wires up like the other module providers.

Right now the provider class implements `Provider` imported from `unnamed`. Its static `provideHistoryService` calls `NetworkModule.provideHistoryService()` and passes the result to `ComponentHolder.checkNotNullFromProvides`, which throws on null so injection never gets a null manager. The package name `unnamed` is unclear and is not where these types really live. The null check belongs to Dagger's `dagger.internal.Preconditions`, and the provider interface belongs to `javax.inject.Provider`. I'll repoint the two imports and the one call site. The method body and its null-check behaviour stay the same.

I could add an alias class named `ComponentHolder` and leave the code untouched. That would only keep the unclear indirection alive. The same substitution has to happen in every sibling NetworkModule provider (app, geo, auth, promo, quests, rating, connection monitor, web socket, address, payment, and probably more), so I'll apply it uniformly. A test should check that a null from `provideHistoryService` still throws and that a non-null manager is returned unchanged.